Across the app, the code that opens dialog fragments names its FragmentTransaction inconsistently. In HomeActions it is called overlayFragment, and elsewhere it is called fm. Both names suggest the object is a fragment or a fragment manager, and that misleads readers. The variable should have one accurate name everywhere, with no change in behaviour.

In HomeActions, both MiniStatementAction and the balance inquiry action cast the Context to AppCompatActivity. Each one calls getSupportFragmentManager().beginTransaction() and stores the result in a local called overlayFragment, then passes it to modal.show for a PinCodeDialog. The name implies a fragment, but the value is a FragmentTransaction. LoginActivity, CashInActivity and ActivationSecondActivity do the same thing with a local called fm, which reads like a FragmentManager.

I'm renaming every one of these locals to transaction, since that says exactly what the object is. I'm not switching to show(FragmentManager, tag), which would drop the local entirely. That would change how the dialogs are committed, and this is meant to be a pure rename. The tag strings stay untouched, including the odd "ChangePinDialog" used for the mini statement and balance dialogs and "ForgetPasswordDialog" used for the activation code dialog. Fixing them could affect lookups by tag that I'd need to check first. There is no behavioural change to test. Compiling and briefly opening each dialog is enough.